When the G5x reader can't reach the gateway, its library stores the sale and the processing screen says it was stored offline. Today the app also saves that sale in the background on its own, in the general "always save the transaction event" step, through a special case for events without a transaction ID. The cashier is never asked. Instead, a reader-stored sale should become pending only after the cashier chooses Store offline and confirms, just like a sale whose push fails for lack of network. It must still be sent once, and only once, when the network returns.

In `RetainedPaymentHalFragment`, the completion path always calls `saveTransactionEvent()`. Its guard lets an event through when the transaction ID is null but `isProcessOffline()` is true. That lets a reader-stored sale be saved under the OFFLINE id its save gives it, with no choice from the cashier. The comment above the call describes this. I'll drop the `isProcessOffline()` exception so the guard is back to "event null or no transaction ID", which only logs the severe message. I'll also reword the comment so it no longer promises an offline save from this spot. I could narrow the exception instead of removing it. But then a second path would save offline sales alongside the Store offline button, and that kind of overlap risks a sale being saved twice or without consent.

With the silent save gone, the sale only reaches the pending list through the Store offline flow. Whether that flow produces the right OFFLINE entry for a reader-stored event, with no transaction ID, still needs a look. I'm relying on the processing screen offering `pay_process_offline` once the status reads `pay_stored_offline`, and the reader test will show whether it does.

The test `OfflineSaleSyncTest` needs updating. The reader scenario currently waits for the stored-offline status and then expects the pending badge to read "1". That will no longer happen by itself. After the status appears, the test has to press Store offline and accept the confirmation dialog. The network-failure scenario already does exactly this inline: wait for `pay_process_offline` to be shown, click it, wait for `ShadowAlertDialog.getLatestAlertDialog()`, then press `btn_positive`. I'll pull that into a small private helper that takes the register and use it in both tests, rather than copy it. I'll also extend the reader test's opening comment to say that Store offline is what keeps the sale pending.

The assertions stay as they are. After the resume, the badge reads "1". Once the sync runs, the sale is no longer pending. SearchTransaction on amount 3318 finds exactly one `transactionDetails` with status APPROVED. Keeping the exactly-once check matters most, because it would catch a leftover second save path that sends the sale twice.